On the second-hand electric car release screen, the image picking code reaches into the picker through short, unclear member names (`ImagePicker.l().L(...)`, `.k().f(...)` and the `.b` field on `ImageItem`). This does not read as the picker library's normal API, and it no longer matches the other screens that use the same picker. I want this screen to use the picker's usual API throughout. Behaviour must not change. The selection limit is still set before both the camera and album launches. A picked or preview-returned image still fills the current slot's view, tag and upload file.

Right now the release screen calls `ImagePicker.l()` to get the picker and `L(maxImageCount)` to apply the limit, in both the camera case 0 and the album case 1. After a pick on request 256, or a preview return with result 1005 on request 257, it takes the first `ImageItem` and uses its `b` value in three places. It loads that value into `imgImages[imageIndex]` through `k().f(activity, ..., 0, 0)`. It tags the view with the value plus "##" plus the slot index. It builds `imageFiles[imageIndex]` from the same value. What these names stand for is unclear from the code alone. The sibling screens are being moved to `getInstance()`, `setSelectLimit`, `getImageLoader().displayImage` and `ImageItem.path`, so this screen should use those same calls. If it doesn't, it stays inconsistent with them and probably fails to build against the picker.

I'll map each call one for one rather than reshape the flow. The limit stays `maxImageCount` on both branches. The camera branch still adds TAKE=true. Both branches still launch `ImageGridActivity` with request 256. In the result handling I keep the existing null and size checks, so an empty or null list still leaves the slot untouched. Only the first item is used, which matches the one-image limit. The "##" tag format has to stay exactly as it is, because the preview path later splits the tag to find the slot. That means the tag value and the file path must come from the same `path`.

Other screens need the same treatment, and some already show it: `EleCarReleaseActivity`, `EleCarJoinActivity` and `CarLeaseJoinActivity`. Any remaining screens still need a look. A test should check three things. First, both picker branches set the limit to `maxImageCount` before launching. Second, after a 256 pick or a 1005/257 return, the slot's tag equals the item's path plus "##" plus the index, and `imageFiles` holds a File for that path. Third, an empty list leaves the slot unchanged.